The same failed-request result (not successful, carrying the default Turkish error message) is built by hand in the abstract request base class and again in roughly a dozen request subclasses. We want it built in one place, so a later change to the failure result cannot leave some requests behind.

Right now AbstractRequest's posting method ends, after a non-200 status or a caught exception, by creating a new NativeResult, setting success to false and setting msg to errorMessage. The same three lines appear at the end of FrequentlyAskedQuestionsRequest, MapRequest, TaxStatisticsRequest, LatestNewsRequest, ListNewsRequest, SSSListeleRequest, SearchRequest, UsefulInformationRequest, ServicesAndConnectionsRequest, BannerListeleRequest, BringNewsRequest and DebtQueryRequest. I'm adding a protected failure() helper on the base class and calling it from each of those places. It reads errorMessage at call time, so a subclass that assigns that inherited field still gets its own text.

A shared constant instance is the wrong choice because NativeResult is mutable and callers may change it, so failure() returns a fresh object on every call. Each subclass keeps assigning the helper's result to its local nativeResult before returning, which keeps the edit small and leaves control flow untouched. A test should check that every failure path gives success false and msg equal to the instance's errorMessage, and that two calls return distinct objects.